The billing integration tests create books for many expense types but never for a line-haul (RLH feeder) trip. Because of that, invoice details and adjustment charges for line-haul books go untested. In particular nothing checks that a line-haul book keeps its vendor address code, or that its warehouse adjustment lands as an additional charge in the section summary. I want the shared book fixtures to be able to make a fresh line-haul book on the vendor's contracted route, so these tests can cover that expense type as well.

The fixture base class gets books for other expense types by posting attendance or activating contracts and then reading book codes back through the API. A line-haul book works differently. I post a trip to /rlh, and the book code that results is not returned in a form I can rely on. The simplest way to get it is to look it up by trip id in rlh_feeder_book. For that the fixtures need database access. ProvisionTest and ChangeLogsTest each autowire a DataSource and build a new JdbcTemplate on the spot. So I move a single autowired, protected JdbcTemplate into BookFixtures and switch both subclasses to it, dropping their DataSource fields and the imports they no longer need.

The helper needs a trip id no earlier run has used, because each run should work on books of its own. I derive it from a large fixed base plus the current time modulo a billion. The trip starts thirty days ago and lasts a day. It runs for vendor V-D00004 as a CONTRACTED, COMPASS trip from BOMPC1 via PNQPC1 to BLRPC1, with an empty cnotes list. If that route or vendor were not seeded as contracted, the post would probably fail or give no book, and queryForObject would then throw. That is an acceptable loud failure for a test.

InvoiceDetailsTest should post invoice details for the new book with the Bengaluru site address and read back the vendorAddressCode. AdjustmentChargesTest should check that the RLH adjustment enum holds CWH_ADJUSTMENT and OTHER_CHARGES. It should also post a −500 warehouse adjustment and confirm the section summary shows ADDITIONAL_CHARGES at -500.00.